The beg test for tamed friends currently gets a caracal hungry by calling k7_6700 directly, a method nothing in the mod ever calls. So it only proves that begging works in a state the game never reaches. A tamed friend should grow hungry on its own as time passes, and the test should show that natural hunger, on the expected schedule, leads to begging.

Right now BegTest tames the caracal with raw porkchop, where each try adds 10 food, and then zeroes the food with k7_6700. Since nothing in the mod calls that method, the test drives the friend into hunger artificially. I want hunger to come from the friend's own upkeep in k9_6600.k2_6437, where food falls by 1 on each 200th tick of the friend. The same upkeep work also shows up in the fox feeder test, which stops raising the feeder flag by hand, while in the door test the hit mark now wears off with the hurt timers in the base tick. So the comment here should describe the real path: food runs down to 0, the caracal is hungry for its friendship of 0 (k8_6712), it wakes from its daytime sleep and walks 6 blocks to its owner holding a curry bun, and then does the same for a plain bun.

In the test, I read the food after taming and tick one at a time until it hits 0, with a cap of 8000 ticks so a broken upkeep fails the test instead of hanging it. The timing check allows for the friend's own 200-tick phase, since its first decrement can land anywhere in the first window. So the count must be more than (food − 1) × 200 and at most food × 200. The failure message should report both the starting food and the tick count.